The vacuum terminal screen's alarm and preferences code is full of bare numbers: the tone generator is built with 4 and 100, the alarm tone is started with 84, preferences are opened with mode 0, and a button is reset with the colour -3355444. Nobody reading it can tell which audio stream, tone, mode or colour is meant without looking each one up, so reviewing or changing the alarm behaviour is error-prone. These values should read as the platform names they stand for, with the alarm sound, volume, stored settings and button colour staying exactly as they are today.

Right now the fragment builds its static tone generator with new ToneGenerator(4, 100). When the alarm fires, ToneGenStart calls startTone(84). Each read of the vacuum unit, low-alarm value and collection interval opens SharedPreferences with mode 0. After the alarm is acknowledged, the toggle button is repainted with setBackgroundColor(-3355444), and a comment is the only sign that this means light gray. The low and high alarm generators elsewhere in the class are in a similar state. They already pass AudioManager.STREAM_ALARM for the stream, but they still use 100 for the volume and 84 and 83 for the tones.

The behaviour is fine. The trouble is that the intent is hidden. Each of these numbers has an Android framework name. 4 is AudioManager.STREAM_ALARM and 100 is ToneGenerator.MAX_VOLUME. 84 is TONE_CDMA_MED_PBX_S_X4, and 83 is TONE_CDMA_HIGH_PBX_S_X4. Mode 0 is Context.MODE_PRIVATE, and -3355444 (0xFFCCCCCC) is Color.LTGRAY. I could define my own named constants in the fragment instead. But that would only move the magic numbers somewhere else and risk them drifting from the platform meaning. Using the framework names is shorter and documents itself. It also keeps the stream choice consistent with the low and high generators, which already use the framework name.

The key constraint is that every replacement must compile to exactly the same value. Otherwise I would quietly change which stream the alarm plays on, how loud it is, which tone sounds, or which preferences file mode is used. I check each equivalence before swapping. For the tones this matters most, because the medium and high PBX tones sit next to each other and are easy to mix up. The file needs imports for Context and AudioManager. Color is already imported. I am deliberately not touching the flag logic or the string comparisons here. This is a naming pass only.

The same kind of cleanup belongs in the neighbouring code, and I want to do it together so the project reads consistently. That means the low and high tone generators' volume and tone IDs, GraphView's -1 white fills, and the request code 0 that NavigationActivity passes to startActivityForResult, which should use its existing PICK_DEVICE_REQUEST constant. A check should pin down that each named constant has the same value as the literal it replaces. By hand, the alarm should still sound on the alarm stream at full volume and the acknowledge button should still turn the same gray.